The Tianzige tutorial-category fragment no longer fits the rest of the app. It still imports the old Android support annotations and RecyclerView, uses Rx types with unclear names, and calls caching, list-check, analytics and subscription helpers whose names differ from the ones its sibling fragments use. It should build against AndroidX and the standard RxJava 1 types, and use the same shared helpers as the other Cpt fragments. Behaviour must stay the same: the 4-item page-1 request, non-empty-only caching, the cache fallback with the "001" failure code, and the click analytics event.

Today the fragment builds a page-1, 4-item URL from `menusBean` and subscribes to `getTutorialsSortList(url)` through `RxUtils.subscribe`. It attaches a side-effect callback via a method called `a` on an anonymous `b_2`, and handles results in an anonymous `h`. The meaning of those three names is unclear. From how they are used, they behave like `doOnNext`, `Action1` and `Subscriber`. The callback's `call(Object)` casts to `TutorialsSortBean` and writes the JSON to the cache, but only when the list is non-empty. The subscriber's `onDataLoaded` falls back to reading that same cache path when the response is null, reports "001" if the fallback is also null, and binds the header on any non-empty list.

The need is alignment. The sibling fragments are moving to AndroidX imports, `rx.functions.Action1`, `rx.Subscriber`, `RxUtil.subscribeManaged`, `ValidationUtil.isListEmpty`, `FileUtils.writeFileText`/`readFileText`, `StorageUtils.getCacheDir`, `CacheKeyUtils.toCacheKey` and `AnalyticsLogger`. The siblings have also drifted from each other. The horizontal-drag fragment used `CacheKeyUtils.toKey`, `AppConfig.getCachePrefix` and `EventTracker.trackMenuClick`, while this one uses `keyFor`, `getCacheDir` and `logItemClick`. I want every fragment to reach the same helpers, so that cache paths and event names cannot diverge per screen.

I am keeping the anonymous-class structure, with `cacheResult` plus `call(Object)` and `onDataLoaded` inside the subscriber, rather than rewriting it as lambdas like the horizontal-drag fragment does. Swapping names in place keeps the risk low and the control flow visibly unchanged. The important detail is that `doOnNext` runs before the subscriber's `onNext`. A fresh non-empty result is therefore already on disk before `onDataLoaded` sees it, which is the same ordering the old `a(...)` call gave.

The edge cases sit in the cache path. The write and the read must build exactly the same path, `StorageUtils.getCacheDir()` + "." + `CacheKeyUtils.toCacheKey(url)`. If only one side were renamed, or if `toCacheKey` produced something other than the old `keyFor`, the fallback would silently miss. I probably need to check that `toCacheKey` and `keyFor` yield identical keys for existing users' caches, and that `StorageUtils.getCacheDir` points where `AppConfig.getCacheDir` did. Otherwise the first launch after the update loses the offline copy. An empty list must still skip the write, and `ValidationUtil.isListEmpty` needs to treat null the way `CollectionUtils.isEmpty` did.

Beyond this file, `RxUtil.subscribeManaged` must tie the subscription to the fragment's lifecycle as `RxUtils.subscribe` did. `AnalyticsLogger.logCategoryTripleEvent` must accept the same six arguments: the two menu ids, the two menu names, and the bean's id and name. The remaining fragments in the package, the build configuration for AndroidX, and any layouts referencing support widgets probably need the same pass. Those still need a look.

A test should pin down four things. First, a non-empty response is written to the computed path and an empty one leaves a previous cache untouched. Second, a null response reads back the cached JSON and binds the header. Third, a null response with no cache reports "001". Fourth, an item click emits the category event with the six menu values and then opens the tapped category.